Opening AI diagnosis from the home banner does not reliably show the share that is rising most. The test tolerates this by also accepting 贵州茅台 (600519). A user whose synced watchlist exists but holds no stock should see 宁德时代 (300750) diagnosed, with "短期趋势向上，资金流入". Pages picked from the tabs should load as well.

AIandTrendActivity builds its fragments, attaches them to the ViewPager and selects the starting tab from the "fragment_type" extra. Nothing in it asks a page to load, though. The pages fetch their content in BaseFragment.reloadData, so whatever the diagnosis screen shows probably comes from another path, not the rising-share lookup. That explains why theAiDiagnosisBannerShowsTheRisingShares has to accept either 宁德时代 or 贵州茅台.

I plan to call reloadData on the current page from a viewPager.post, so it runs once the pager has laid that page out, and on each page from onPageSelected. Calling it directly in onCreate would probably reach a fragment that is not yet attached. The test should match what a real phone has: the stocks tab keeps the watchlist groups locally once synced. So I insert a "我的自选" MGroupModel with group_id "0" through DBManager's stocks group DAO and leave it empty. Then I tighten the wait to 宁德时代 (300750) alone and still assert the trend text. That pins the case of an empty watchlist to the rising share and stops the other share from passing.